The video call screen does not compile against the project's current libraries and packages. It extends and calls types under short names that resolve to nothing: the activity base class, lifecycle observers and events, the alert dialog builder, fragment manager and transaction calls, the ViewModel provider, Rx schedulers and the EventBus annotation. It also imports the chat manager, billing status, call and accept results and the payment helper from packages where they no longer live. The screen should build and keep its present behaviour, so the call flow can be run and tested again.

The activity extends something called c_2, observes lifecycles through h_2 and j_2, builds its call-limit dialog through androidx.appcompat.app.b_2.a, and drives fragments through androidx.fragment.app.m and u with one-letter methods. The Rx chains call b, a and a with scheduler factories like f.a.p.a.a(). What these names stand for is unclear, and none of them match the AndroidX, RxJava or EventBus APIs the rest of the module uses. InteractFragment, for example, already extends Fragment and declares its listener with PaymentHelper.PayCallback. So the activity cannot compile as it stands, and nothing else will fix that.

The fix is to write each call against the real API it clearly corresponds to. The screen extends AppCompatActivity. Each network chain subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), which is what CallSession does for its own requests. ViewModelProvider(this).get(CallSession.class) replaces the b0 construction. observe(this, ...) replaces the LiveData calls in observeFinishEvents. The EventBus handler gets @Subscribe with ThreadMode.MAIN. In setFragmentsVisible, findFragmentByTag("interact") and findFragmentById(R.id.fgmt_videochat) are what the surrounding comments describe: the overlay is found by its tag, the video fragment by its id. I could keep some wrapper layer and map the old names onto it, but that only hides the real APIs and adds nothing.

showCallLimitTip needs a parameter type that actually has a lifecycle, so it takes a FragmentActivity. The two lambdas are cast to LifecycleEventObserver, which is the functional interface whose (source, event) shape they match. They compare against Lifecycle.Event.ON_DESTROY and ON_PAUSE. The dialog is a non-cancelable AlertDialog with the call_limit_tip message and an OK button that dismisses it. It is created with create() and shown on the top activity only if that activity exists and is not finishing. It still closes on that activity's first ON_PAUSE when that activity is a ComponentActivity. For the fragments, setup in onCreate adds "interact" and "call_page" to rsflayout_container, hides the interact fragment and commits. The switch from ringing to talking shows interactFragment, hides callFragment and uses commitAllowingStateLoss. That switch can follow an answer that arrives from outside the UI, possibly after state has been saved, and I would rather not crash the call there.

The imports move to where the classes now live: ChatManager and BillingStatus under core.manager and core.manager.bean, AcceptResult and CallResult under network.model, PayDialogHelper renamed to PaymentHelper. onWalletRequested and onRechargeRequested have to take PaymentHelper.PayCallback, or they no longer override InteractFragment.Listener. The duration checks in the close path call getCallDuration. I still need to confirm that CallSession exposes exactly that name, because its tail is what I'm matching against.

Other than that the logic is untouched. The fake-video branch marks the call ended and deactivates it only if it has a duration. A call record is saved only when the call connected and has a positive duration. Events 6 and 7 still finish the screen. The remaining users of the moved packages elsewhere in the module probably need the same import updates and still need a look.

A Robolectric test should open the screen from a real launch intent with setup(). That alone pins the activity base class, the ViewModel wiring and the initial fragment transaction. It should then check that the "interact" fragment is present but hidden while ringing. After an answer, the interact overlay should be visible and the call fragment hidden. Firing the end or cancel event should finish the activity. The limit tip should appear as a dialog on the top activity once the given activity is destroyed.